When a file is passed to the checker both on its own and as part of a folder that is also passed, it gets analyzed twice. Its findings then show up twice in the output. Each file should be analyzed once, however many times the paths name it, so the reports stay accurate.

Today `CheckRunner.analyze` walks each given path with `Files.walk`. For every regular file it finds, it creates a context and adds it to `files` if the context is not null. Nothing remembers which files were already taken, so a file reached twice gets two contexts. The test's comment says the file should be analyzed once for the checks and for the phases, so I expect the later work over `files` repeats for each copy. The clean fix is to dedupe while collecting. I will keep a set of files already taken and skip any file whose absolute, normalized path is already in it. Normalizing matters because the folder walk and the direct argument can spell the same file differently, for example one relative and one absolute. Deduping the finished output lines instead would hide the duplicate work, and it would also drop findings that are legitimately identical.

The test writes a small C++ file into a temp folder. The file contains one `goto` and an `extern` declaration, the `extern` probably there to exercise a cross-file phase. It then passes both the folder and the file itself. It should assert, with `containsExactly`, that exactly one goto finding appears for line 5, with backslashes in the path turned into forward slashes.